The node-update helpers that compose-style UI code calls to set a node's measure policy, composition locals, key hash and modifier live in a class whose name, ComposeUtils2, says nothing about its purpose. Callers across the codebase should reach these helpers through a clearly named home, so that the node-emission code reads plainly and the helpers are easy to find.

In SwitchableContentLambda, once a node is started, the code calls static helpers on ComposeUtils2. It sets MEASURE_POLICY, COMPOSITION_LOCALS and COMPOSITE_HASH, then calls endNode, and then sets MODIFIER. The inline comment already states this order: policy, locals and key hash are applied before endNode and the modifier after it. The only trouble is the owner's name. A numbered utility class hides the fact that these methods all update a node. I plan a pure rename of the receiver class to ComposeNodeUpdater, keeping every argument, setter constant and call order as it is, so behaviour does not change.

The same helpers are called in WidgetPreviewUtils, AnimatedSwipeContent and PageContentLambda, and through markUpdated and updateKeyHash as well. Every call site has to move together, or the build breaks. In the same pass the materialize helpers move from Objects2 to IntrinsicsHelpers, and coerceIn moves from ListUtils2 to RangesKt. There is no new logic to test. Compiling the project and running the existing composition or preview tests should show the output is unchanged, especially that the modifier is still applied after endNode.